The FlagStore supplier still resolves its dependency through the unclearly named in-house container types (B6.a_2, M6.a_2, diglobal.GlobalContext). The app's startup now runs on Koin's own global context, so this lookup must read from that same running container. Otherwise the supplier goes out of step with the rest of the app.

Right now KoinServiceSupplier.invoke asks diglobal.GlobalContext.getOrNull() for a B6.a_2 object. It throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts the object's B field to M6.a_2 and calls get on its d field with FlagStore's KClass and null qualifier and parameters. WiFiApp's start and release paths and the app test are moving to org.koin.core.context.GlobalContext.INSTANCE, and the other lookup helpers to ComponentCallbackExtKt.getKoin. So this supplier has to read from the same place. If it doesn't, it could see a different container, or none at all, once the old global is no longer populated.

I'll use GlobalContext.INSTANCE.getOrNull(), which returns a Koin. Then I'll resolve through getScopeRegistry().getRootScope().get with the same three arguments. That replaces the opaque field chain, and the B and d fields probably meant the root scope anyway. The null check and its message stay as they are. I'm not going through an Android component helper the way ServiceProvider does, because this supplier holds no component reference. A test should pin down two things: the exception is thrown before startCommonsApi runs, and once the app has started, FlagStore resolves from the running container.